The Warden token's two beams misbehave. The regular beam follows the caster: if they move or turn after firing, the trail and its hit check shift with them. It also stops dead at a trusted player, so an enemy standing behind an ally can never be hit. The sonic boom has two problems. It hits the same enemy again on every tick that enemy stays in range, and it can pass straight through a one-block wall that falls between two of its steps. The beams should fly a fixed path from where they were fired, pass through trusted players, hit each enemy once, and stop at walls.

In fireWardenBeam every tick rebuilds newLoc from player.getEyeLocation() plus the direction times the distance travelled. The direction is captured once, but the origin is not, so the beam slides along with the caster. The ray-trace length, distance - lastLoc.distance(player.getEyeLocation()), has the same flaw and can come out wrong once the player moves. I will capture the eye location once as startLoc. lastLoc will start there, newLoc will come from startLoc.clone(), and the trace length will be measured against startLoc. The clone matters because Location.add mutates its receiver, and without it startLoc itself would drift.

The trusted-player branch returns early without advancing lastLoc. The next tick traces again from the same lastLoc and finds the same ally, so the beam never gets past them. Setting lastLoc = newLoc before that return lets the following trace start beyond the ally, so enemies behind them can still be reached. The ally stays unharmed.

The sonic boom moves currentLoc 2 blocks per tick. A one-thick wall lying between samples is never tested. Rather than sampling every block, which would change the beam's pacing, I will look one unit ahead. If that block is not passable, I advance only 1.0, so the beam lands inside the wall. Presumably the existing solid-block handling then ends the beam, but I still need to confirm how the runnable treats a non-passable current block. This assumes the direction is unit length, which it probably is since it comes from getDirection(). For repeated damage, the nearby-entity scan runs every tick with overlapping radii, so one target can be struck several times. I will keep a Set<UUID> outside the runnable and skip any entity whose add returns false. I will do that check after the trusted-player check, so allies are never recorded and the ordering stays harmless. The Horse and Ravager dashes get the same once-per-use set.

Tests should pin down several things. A dash should damage a standing enemy exactly once. A sonic boom fired at a stone wall one block thick and two blocks high, with a target behind it, should leave that target untouched. A warden beam fired with a trusted player in the line should still reach whatever lies beyond, and the ally should take no damage.